Across the cart screens, visibility calls on views are made with bare integer literals, 0 and 8, instead of the named Android visibility constants. A reader cannot tell at a glance whether a view is being shown or hidden, and the meaning hides in magic numbers. Replace these with the standard named constants so the intent is readable, with no change in behaviour.

In UiActionTask's run path, the searchField is hidden with setVisibility(8), and countText and actionsLayout are shown with setVisibility(0). These values are View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. The same pattern runs through ImageLoadListener, CallbackTask and CartTotalsRunnable, so I am fixing it in all of them together, not one file at a time. I use the platform constants on android.view.View, not a local alias or helper, because they are what every Android reader expects. That means adding the android.view.View import wherever it is missing.

This is a readability-only change. The constants compile to the same integers, so there is nothing new to test at runtime. I keep the surrounding null checks on the binding, which throw through Intrinsics, exactly as they are. I also check for literal 4, which would be View.INVISIBLE, so I don't map it wrongly. A build plus the existing UI checks is enough to confirm nothing shifts.